After a physical bratevex card is registered, the remote payment screen only swaps in the card as the one to pay with. It should instead open the card's details: owner, IBAN, expiry and documents. The card pager also needs a way to show an empty state when the empty physical-card slot is selected. Separately, email registration for app payments sends the session id as the signed token, and the token fetched from eBanking overwrites the user id. Both are wrong. The real signed token should be kept and sent.

In the card registration success handler, RemotePaymentPresenter hides the loading state and then calls view.showCard(result). That shows the card for payment but never opens its details. The presenter already has a displayPhysicalCard method, so I route the result there. I expect it opens the details of a registered card, but I still need to check that it handles a null view. For the pager I add showRegisteredCard(PaymentCard). A null card stands for the empty physical-card slot and calls view.showNoCard(). Any other card goes to view.showCard. Both calls are guarded on the view being non-null. Callers in the view layer probably need to switch to this method.

The email path has a real bug. requestEmailRegistration reads SessionHolder.getSessionId() as the signed user id. The token handler stores the JWT with setUserId, which also clobbers the user id. I store the token with setSignedToken and read it back with getSignedToken. SessionHolder needs those accessors. Keeping a dedicated field avoids overloading the user id. The null behaviour stays the same: a missing token shows the email error and sends no request, and a null token from eBanking ends the flow silently. Tests should check three things: registration passes the stored signed token, a missing token shows the email error, and a successful card registration leads to the details display rather than showCard.